Logging calls in the mini-slice thread, and in much of the sync, slicing and DB code, pass their logger category as bare long literals such as 128L. Nobody can tell which area a message belongs to without looking up the bit value. A typo or wrong value also goes unnoticed. We want these calls to name their category in readable form, so that filtering by category stays correct and easy to maintain.

In MiniSliceThread, the two debug calls that log the mini-slice instruction, once as plain SQL and once with params, pass 128L as the category argument. Elsewhere in the sync code the same 128L appears on warn and info calls. The slicer uses 549755813888L, and DB statement code uses 16L and 256L. These are probably bit flags for logger categories, but the raw numbers say nothing. The only way to find them is searching for magic constants, and a mistyped long would still compile and quietly route a message to the wrong category.

I'll use named constants from SuggestedCategory in com.quaretec.shr.util.logging. Here that means SYNCHRONIZATION, in place of 128L. Using the names keeps the existing _log.debug signatures instead of adding wrapper methods, and ILoggerCategory stays as it is. The constant still needs checking: it must carry exactly the same value, or a type the debug overload accepts, so that behaviour is unchanged. The same swap applies across SyncMiniSliceExtension, SliceInstruction, DBStatement, SyncAlternateKeyChecker and other callers, each matched to its old number. A test should confirm that messages still land under the same category bits as before.